Where the service handles a notification click, it keeps a redundant final copy of the notification message just to use it inside the service-connection callback. This clutters the code. It should read the message directly, with unchanged behaviour, as part of a wider cleanup of needless temporaries.

After broadcasting the click intent, the handler stores the message in notifyMsgFinal. It then binds to PushService through the application context. Inside the anonymous connection callback, it casts the binder to PushService.PushBinder and calls feedback with that copy's getAppId() and getMsgId(), fb, and 1 to mean "opened". The copy only exists to satisfy Java's rule that captured locals must be final. I will capture notifyMsg directly instead.

This is only valid if notifyMsg is never reassigned after this point. It must either be declared final already or be effectively final under a language level that allows capturing effectively-final locals. I still need to check both in the enclosing method, otherwise the code will not compile. Nothing else in the callback changes: ctx, serviceIntent and the try/catch that logs a warning all stay. The same sweep is dropping other redundant locals, casts and rethrowing try blocks elsewhere. Any test should pin down that the open feedback still carries the same app id, message id and flag 1.